The model classes that are built from a JSONObject name that constructor parameter `jsonobject`. Across the models this reads poorly next to the other short names, and it makes every line that reads a field longer. The wish is for a consistent, readable parameter name in these constructors. Parsing behaviour must stay exactly as it is, so that no caller or stored status changes.

In the LinkmanModel constructor, `jsonobject` is passed to `super`. Only when it is non-null and non-empty does the constructor read linkman1, linkman2, phone1 and phone2. Each value goes through `putStatus` together with its matching `_status` key, and the overall `status` is then set again from the "status" key. The same parameter name appears in MCBaseModel, CardModel and its card subclasses, NetworkInfoModel, FinanceModel and CreditModel. For that reason I'm renaming it to `json` in all of them together rather than only here, so the naming stays uniform.

This is a rename only. The null and length guard, the keys read, the order of the `putStatus` calls and the final status assignment all stay identical, and so does the comment about empty values recording NeverUpload. A parameter name is not part of any call site, so callers need no edits. The remaining work is to check the other constructors that take a JSONObject and rename them too. Existing tests should pass unchanged. If anything is pinned down, it should be that an empty JSONObject leaves the fields unset and that an empty phone or name still records NeverUpload.